The Hilt base classes for our fragments, such as the one behind AuctionFragment, call injection helpers through short names like f_2, b_2, d_2, c_2, k9.a_2, n9.a_2 and a method called y(). Nobody can tell from reading them what builds the context wrapper, what checks the attach, or what supplies the view-model factory. This makes the attach and injection path hard to review and debug. Each of these base classes should name the helpers by their descriptive library names. Behaviour must stay exactly the same.

Hilt_AuctionFragment extends MainTabFragment and implements an interface named b_2. It keeps a volatile f_2 component manager that is built lazily with double-checked locking on componentLock. In initContext it builds a context wrapper once through f_2.b(super.getContext(), this) and records a flag from k9.a_2.a. It injects once, guarded by the injected flag, by casting y() to AuctionFragmentInjector and passing d_2.a(this). It wraps the default view-model factory through n9.a_2.b. It clones the layout inflater through f_2.c. In onAttach(Activity) it calls r9.c_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The trouble is that none of these names says what it does, so the comments in the class have to carry all the meaning.

These are the dagger.hilt types, and their real names say what each one does. b_2 is GeneratedComponentManager and y() is generatedComponent(). f_2 is FragmentComponentManager. Its two static helpers become createContextWrapper, one overload taking the Context and one taking the LayoutInflater, and f_2.d becomes findActivity. d_2.a is UnsafeCasts.unsafeCast and c_2.c is Preconditions.checkState. k9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and n9.a_2.b is DefaultViewModelFactories.getFragmentFactory. I would rather point the code at these names directly than add local comments or wrapper methods around the cryptic ones. Wrappers would add a layer that every generated base class has to repeat, while the library names document themselves.

The catch is that y() is the interface method, and this class overrides it as public final. Renaming it to generatedComponent() only works if the interface and every implementor change together. The sibling bases for MyTotalInfoDialogFragment, TotalInfoNumberFragment and TotalInfoDetailFragment follow the same pattern and need the same rename. Their injectIfNeeded methods also call y() and d_2.a. Any other caller of y() or of getComponentManager() that expects an f_2 probably exists somewhere in the project and still needs a look. A half-done rename will not compile.

Nothing about the flow should move. The wrapper is still built only while contextWrapper is null. injected is still set before the injector call. The lock and the volatile field stay as they are. The attach check still passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity, and it keeps the same message. Two overloads now share the name createContextWrapper. The Context argument from super.getContext() and the LayoutInflater argument in onGetLayoutInflater have distinct static types, so overload resolution should pick the intended one. I want to confirm this holds, because a mix-up there would quietly change which context the inflated views see.

Some references in this file become imports and others stay fully qualified. FragmentComponentManager, GeneratedComponentManager and UnsafeCasts are imported. Preconditions, FragmentGetContextFix and DefaultViewModelFactories are qualified at the call site. That is a matter of taste and does not change behaviour. The sibling files make slightly different choices, and I am fine with that.

For tests, compiling every Hilt base class is the first gate. Beyond that, a test should check that attaching a fragment injects exactly once across both onAttach overloads. It should check that a second attach to a different activity fails with the same precondition message, and that a reattach to the same activity passes. It should check that getContext and the inflater still return the wrapped context. Finally, the default view-model factory should still come from the fragment factory wrapper.